The care-order test stops once paying opens the appointment screen for the order. It checks only that the screen is launched with the right order number. Nothing shows that the appointment form then works. That would mean choosing one of the product's suitable shops, picking a day on the calendar dialog, and confirming to book the appointment. As a result, a broken shop picker, date dialog or submission could pass unnoticed. The test should carry on through the form and check that the stored appointment has the chosen shop and the chosen day.

At present the care-order flow test buys the product, pays, and takes the next started activity from the paid screen. It asserts that this activity is `CareApmActivity` and that it carries the `order_no` extra. The test ends there, so the booking form itself is never exercised. The form is where the user actually books: a name, an ID number, a shop chosen from the product's suitable shops, and a day. If any part of that fails, the existing assertions still pass.

I want to continue the same test. I will build `CareApmActivity` from the intent that was just launched, so it receives the real order number. Then I fill `lte_appointment_name` and `lte_appointment_id` with plausible values. The ID has to be an 18-character string that passes whatever checks the form applies, so I use a realistic one. Tapping `lte_appointment_shop` should start `SuitableShopActivity` for a result. I build that activity from the captured intent and let the looper idle so its list loads from the stub server. Then I tap the first row. Robolectric does not lay out a `RecyclerView` inside `DefaultSmartRecyclerView` by itself, so I measure and lay out the inner list by hand before `getChildAt(0)` returns anything. I then feed the picker's result code and intent back into the form with `receiveResult`. Driving the real picker is better than putting a hand-made result intent into the form. It checks that the picker's result and the form's reading of it agree.

For the date, tapping `lte_appointment_time` opens a dialog holding a `MaterialCalendarView`. I choose a day two days from now. The calendar probably refuses past days and may refuse today, so a day ahead keeps the test stable. I set it through `setSelectedDate` and press the dialog's `tv_confirm`. Finding views through `ShadowDialog.getLatestDialog()` relies on the calendar dialog being the latest one. Nothing else should open a dialog between those steps.

After the form's own `tv_confirm`, the appointment should be stored on the stub server. I read the first entry of the session's `apms` list. I assert that `apmshopid` is "3101", which I expect to be the first suitable shop in the stub data; that still needs checking against the fixture. I also assert that `apmtimedesc` equals `LocalDate.now().plusDays(2)` in ISO form. Near midnight the two clocks could in theory disagree, but `Calendar.getInstance()` and `LocalDate.now()` are read moments apart, so this is acceptable.

For this I need imports for `RecyclerView`, `CalendarDay`, `MaterialCalendarView`, `DefaultSmartRecyclerView`, `SuitableShopActivity` and `java.util.Calendar`. The stub server probably needs to list suitable shops for the care product and accept the appointment endpoint, storing it under `apms`. I should confirm that before relying on it.